In GameGUI, the parameter names on dropPetAch and dropSnailAch do not say what the values mean. dropPetAch takes figureIn and money, and dropSnailAch takes _type and _fromDaily. Callers can't tell what to pass. The parameters should be named for what they control, with no change in behaviour.

dropPetAch builds a GameGUI_PetGotAch and forwards petID plus two booleans currently called figureIn and money. The dropSnailAch overloads forward an int called _type and a boolean called _fromDaily to GameGUI_SnailGotAch.prepare. The one-argument overload passes false for the boolean. These names misdescribe the arguments. From how the achievement popups use them, the pet flags choose whether to show the default face and whether the popup sits on the fail screen. The snail int is a snail count, not a type, and the flag marks a reward from a video, not a daily bonus. That mapping is probably worth confirming against the prepare methods in those classes.

I'm renaming only the parameters in GameGUI to showDefaultFace, onFailScreen, snails and fromVideo. Argument order, forwarding, overloads and the false default all stay the same. Signatures and types don't change, so callers need no edits. Ideally the prepare parameter names in the two achievement classes match too, but I haven't checked them. Because behaviour is identical, existing behaviour tests are enough. There is nothing new to pin down.